When a tablet user reaches the login prompt in the add-device flow, it still goes through the old `router.Router` API. Other code has moved to `RouteNavigator`. The pad login container should open through the same navigator, so the flow keeps working and stays consistent with the rest of the app.

Right now, in the login branch of `DeviceAddPresenter2`, the presenter calls `AppManager.getAppService().isPad()`. On a pad it builds "/UserModule/activity/UserLoginContainActivity_pad" through `Router.getInstance()` and calls `prepare().navigate(context)`. Otherwise, if the context is non-null, it opens "/UserModule/activity/LoginActivity" with "from" set to 11 through `RouteBuilder`. The old `Router` import is the odd one out. The project's router is probably now `router.RouteNavigator`, whose builder ends in `navigation(...)` rather than `navigate(...)`. The new AppEntrance test calls `RouteNavigator.getInstance().build(...).navigation()`, which supports that.

I swap the import and the call. I keep the same path, the same `prepare()` step and the same context argument, so behaviour stays the same apart from the navigator used. I leave the phone branch and its null check alone. Note that the pad branch still passes the context without a null check, just as it does today.

Any other file importing `router.Router` probably needs the same rename, and that still needs a look. A test should check that the pad path resolves through `RouteNavigator` to the pad login route.